The health-report contract, its model and presenter, and the covid manager API interface reference observable and callback types whose names are unclear and that do not resolve to a real library. The contract expects one set of types and the model and presenter implement another, so this part of the app does not build cleanly and is hard to read. All of these signatures should use RxJava's standard observable type for network calls and its standard consumer type for presenter callbacks. The layers should then agree with each other and with the Retrofit/RxJava setup the rest of the networking code uses.

Right now HealthReportContract imports Observable and ResponseCallback from a package called unnamed. HealthReportModel and CovidManagerApi declare their return types as b92, and HealthReportPresenter takes ga2 callbacks. I can't tell what these names are meant to be. I can tell what they must behave like. The model composes each Retrofit call with RxHelper.rxSchedulerHelper(), and the presenter calls subscribe on the result. The presenter also invokes callback.accept(baseResp) and hands callbacks the response on success and null on error. That is exactly the shape of an RxJava Observable and an RxJava Consumer. The contract's own doc comment already says model calls return Observables.

I could keep a project-specific ResponseCallback interface. I'd rather not. The presenter already calls accept, Consumer is already on the classpath alongside Observable, and a home-grown interface adds a type with no extra behaviour. So I'll switch the contract to io.reactivex.Observable and io.reactivex.functions.Consumer, and change every presenter abstract method: reportHealthData, the two patient-info getters, refresh/loadMore/getHealthReportHistoryList, modifyPatient and removePatient. The model and API interface get the same types, including getPatientDetailWithAddToServerList and the remaining API methods. I should check that RxHelper and RetrofitHelper are on the RxJava 2 package and not rxjava3, because mixing the two will not compile. Consumer.accept declares a checked Exception, so callers in activities or fragments that pass lambdas still compile. Any place that calls the callback's accept outside a lambda that may throw probably needs a throws clause or a try block.

This is a type change, so compiling the module is the main check. A small presenter test with a mocked model should pin down a few things: the callback receives the response on success, the callback receives null when the observable errors, refresh resets pageNo to 1 and pageSize to 20, and loadMore increments pageNo. While I'm there I want a quick look at whether refresh passes pageSize and pageNo in the order the contract's pageNum, pageSize parameters expect.